The JVM-specific serializer registration is out of step with the JSON builder API that the rest of the client code now uses, such as the ProjectTeam proxy and the update-member request. It still calls the older helper names for opening nested fields, attaching array nodes and writing project identifiers, so it no longer lines up with the current builder and serialization helpers. I want this registration brought in line with the current API so it builds with its neighbours, while every type keeps producing exactly the JSON it produces today, including key order and the empty {} or [] placeholders.

This registration is one large dispatch on a type name. Each branch writes fields into a JsonBuilderContext. For nested objects it opens a per-field context on the builder and takes that context's factory and mapper. It then builds a fresh ObjectNode, fills it through a child JsonBuilderContext, and finally hands the node to the context's callback. Arrays work differently: an ArrayNode is created, attached to the parent ObjectNode straight away through a method oddly named Y, and then filled with a JsonArrayBuilderContext. Project identifiers go through writeProjectIdentifier.

The neighbouring code has already moved to a different vocabulary. The ProjectTeam proxy and UpdateMemberResult open nested values with builder.field(...) and read .mapper from the result. They write project identifiers with serializeProjectIdentifier. This file still uses valueContext, Y and writeProjectIdentifier, so it is the piece left behind. The fix is a rename at each call site: valueContext becomes field, and writeProjectIdentifier becomes serializeProjectIdentifier. For attaching arrays I use Jackson's own ObjectNode.replace(name, node). That is the standard way to put a child node under a key, and it does not depend on the unclear Y name.

I could restructure the nested-object handling while I'm here, since the same open-context, build-node, callback sequence repeats for link, createdBy, globalRole, projectRole, anchor, tag, header, context, contactKind, apiScope and lastAccess. I won't. The comments in this file document behaviour that callers probably rely on, and a mechanical rename keeps all of it visible and unchanged. A null createdBy, projectRole, anchor, tag, header, context or apiScope still yields an empty {}, because the node is created and the callback runs whether or not the value is null. Meanwhile globalRole, projectIdentifier, contactKind and lastAccess stay omitted when null, because their context is opened only inside the null check. Anything written to the link object after linkContext.callback would still be lost, so the ordering stays as it is. I keep callback here instead of switching to the sink name the proxy uses. Which name field's result exposes in this path still needs a look, and I don't want to guess.

Arrays are attached before they are filled. Because of that, empty visibilityFilters, lines, headerAttachments and attachments lists still serialize as []. The code-diff snippet writes headerAttachments before lines and before the scalar fields, and that key order must not move. With replace, the array is still put into the parent at the same moment Y put it, so insertion order in the ObjectNode stays the same.

I also add an import of formatDate from circlet.platform.api. Whether it is used elsewhere in this file, or whether any date fields here should go through it, still needs a look. I'll check that no unused import is left behind. The same renames probably need applying in the other generated registration files that share these helpers. Any remaining callers of writeProjectIdentifier or valueContext across the project have to be found, or the build breaks there.

A test should serialize a representative instance of each touched type and compare it to fixed JSON, key order included. It should cover link records with null createdBy and projectRole (expect {}), with a null and then a non-null globalRole (key absent, then present), and with an empty visibilityFilters list (expect []). It should also cover a code snippet with a null anchor and no lines, a code-diff snippet where headerAttachments precedes lines, and an application entity with a null lastAccess but a null apiScope.